AppInitScreen still overrides draw with the old RenderState parameter and imports SceneNode from the retired game.scene package. The screens need to follow the consolidated transform and scene-node types so they keep overriding the shared draw signature and compile again.

AppInitScreen's draw takes a Canvas2, a RenderState and an int flags, and its body is empty. Its imports point at com.nornetor.game.render.scene.RenderState and com.nornetor.game.scene.SceneNode. The matrix type that drawables receive is being unified as com.nornetor.c.q.matrix.Transform, and scene nodes are moving to com.nornetor.c.scene. Once that happens, the @Override on draw probably no longer matches the parent's signature, and the old imports probably stop resolving.

I only need to change the second parameter type to Transform and repoint both imports. The empty body stays as it is. I'm not adding a bridging overload or keeping the old type around as an alias, because the other screens and sprites (AppCloseScreen, StrokeSprite, QuadImage and others) are switching to Transform directly. A clean compile, with @Override accepted, is the main check. Whether SceneNode is still used elsewhere in this file needs a look.